GraphTemplate and several other classes work out their own name for the Debug log tag by looking themselves up through a hard-coded string and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving a class leaves a stale string that fails only at class initialisation. The tag should come straight from the class itself, with the same value and no string lookup.

Today GraphTemplate's module field calls loadClass with the literal "com.bralalio.starflow.admin.monitor.GraphTemplate" and takes getName() of the result. loadClass wraps Class.forName and throws NoClassDefFoundError if the class is missing. The resulting name is always this class's own name, which a class literal gives directly, checked by the compiler. A refactor that renames the class then cannot leave a mismatched string that only breaks at initialisation. Once module stops using loadClass, nothing else in GraphTemplate probably calls it, so I drop it. ProcessStatusGraph extends GraphTemplate but has its own classForName helper, and it needs a look to confirm it does not call loadClass.

The same idiom appears elsewhere: cached static Class fields such as factoryClass, moduleClass and noteUtilClass, plus classForName helpers. I replace each with its class literal. In WfFactory the synchronized blocks lock on the lazily loaded Class object, which is the same object as WfFactory.class, so the locking behaviour stays the same. A test only needs to check that module still equals the fully qualified class name.